Copying a BinderySignature, through the copy constructor, clone() or setup(), does not give a faithful copy. Any attribute the source leaves unset but whose getter returns a default comes back set explicitly in the copy. For example, a signature with no Status gets Status="Available" and writes it out, and a missing NumberOfPages becomes an explicit 2. So serialising a copy gives different output from the original, and round-trips and comparisons break. A copy should hold exactly what the source stores: absent attributes stay absent, and explicit values carry over unchanged.

Right now setup(BinderySignature) fills each attribute of this node from the matching public getter on r. Several of those getters return a default when nothing is stored. The comments already note this for Status ("Available"), NumberOfPages (2), OutsideGutter and StaggerContinuous (false). The value then goes through the setter and is stored explicitly. The copy constructor and clone() both go through setup, so every way of copying a signature adds attributes the source never had, and the copy writes XML the source would not.

The cause is that getters mix two things: what is stored, and what the spec treats as the default. Copying should use only what is stored. For the attributes whose backing fields live on this class (status_, binderySignatureType_, bindingedge_, jogEdge_, bindingOrientation_, isComeAndGo_), I read the field on r directly. Because setup takes the same class, that is legal and clearly means "as stored." For NumberOfPages, OutsideGutter and StaggerContinuous, the getter hands back a primitive, so null cannot survive it. The nullable variants getNumberOfPagesAsInteger, getOutsideGutterAsBoolean and getStaggerContinuousAsBoolean are the way to carry null across without touching primitive-typed storage. I prefer this to adding a flag or a second "raw" getter for each attribute, since the class already separates stored state from defaulted reads. I also prefer it to a post-copy step that strips default values, which would wrongly remove values r set explicitly to the default.

This only works if each setter accepts null and leaves the attribute unset rather than throwing or putting a default in. I need to check setStatus, setBinderySignatureType, setBindingedge, setJogEdge, setBindingOrientation, setIsComeAndGo, and the overloads of setNumberOfPages, setOutsideGutter and setStaggerContinuous that take the boxed types. Other getters still used in setup, such as getDefaultBindingEdge, getComeAndGoTwoFolds, getPageDirection and the stagger counts, probably return stored values. Still, I should look at each one to confirm none hides a default. The existing quirk where an absent DieLayout in r leaves this node's own DieLayout in place is separate, and I leave it alone here. The self-copy warning in the setup Javadoc still holds.

The Javadoc on the copy constructor, setup and clone() describes defaults materialising. I need to rewrite it to say that absent attributes stay absent. I also drop the inline comments about NumberOfPages and OutsideGutter, since they would no longer be true.

A test should build a BinderySignature with none of these attributes set, copy it with the constructor and with clone(), and check two things: that the copy serialises identically to the source, and that no Status, NumberOfPages, OutsideGutter, StaggerContinuous, BinderySignatureType, BindingEdge, JogEdge, BindingOrientation or IsComeAndGo appear. A second case should set each attribute explicitly, including to its default value, such as Status="Available" or NumberOfPages=2, and check that the copy keeps them. That case makes sure nothing is stripped by mistake.